In the "my supports" list, each project's progress bar is wrong. The text shows the correct percentage, such as 25.01%, but the bar is filled from the raised money amount. So it is usually pinned full or far off. The bar should show the same percentage as the text.

Right now the holder computes the percentage p, formats it with two decimals into progressRateText, and then feeds progressBar the raised amount cast to int, (int) info.getRaisedMoney(). The comment says the bar's max must use the same scale as that amount. The bar is meant to be out of 100, though, so a project with ¥250 raised shows 250 and looks complete. Setting the max per row to the target amount would also work. But the percentage is already computed and matches the text, so the simpler fix is to pass (int) p to both the API 24+ setProgress(int, boolean) branch and the older overload.

Truncation means 25.01 sets 25 and 99.99 sets 99. That is fine for a bar. I still need to check where the bar's max is set, probably in the layout, and confirm it is 100. Values of p above 100 or below 0 are clamped by the bar itself. A test should check that raised 250 of 1000 shows "25.00%" and sets progress to 25.